ReportStateBinding does not line up with the framework or library types it depends on. Its onFieldChange override does not match the ViewDataBinding method it claims to override. Unexpected report states throw an unrelated map-library type. Drawables are loaded through an app-local helper instead of the standard AndroidX call. The binding should compile cleanly against the real APIs while keeping the same behavior for every known report state.

Today onFieldChange is declared public with parameters in the order (int, int, Object). ViewDataBinding's abstract hook is protected and takes (int localFieldId, Object object, int fieldId). So the @Override does not match and will not compile. I'll fix it to be protected with that exact parameter order. The body still returns false, since the binding registers no observables and nothing should trigger a rebind. A public override would also widen access, which is legal, but matching the base signature exactly is the clean choice.

Both when-style switches over the report state, one for the text resource and one for the background resource, currently end in a throw of com.naver.maps.map.a_2(1). That is an unclear type from an unrelated map library. An unmatched branch there means an exhaustive when received an unexpected value, so kotlin.NoWhenBranchMatchedException is the right exception, and it drops the odd dependency. The drawable lookup goes through ColorResources.DrawableResources.getDrawable, and it also pulls ColorResources.INSTANCE into a local variable that is never used. ContextCompat.getDrawable(context, backgroundRes) does the same job directly. So the import changes, and the unused local goes away. Other binding classes probably need the same import cleanup. A test should bind each ReportStateType and check the text and background, and confirm that the secondText binding of roomsSeq is unchanged.